Editing an existing coach or truck post in a city that no longer accepts new posts fails. The publish form treats the edit as a new post, so the pre-publish certify check blocks the user or closes the screen. Editing should keep working there: the post's details load and no blocking dialog appears.

In the presenter's setup, the certify check through PreCertifyPresenter.checkCoachTruckCertify is sent "0" only when mEnterType is MODIFY. But mEnterType is read from the intent's "enterType" extra only after that call. So at the moment of the check it is probably still null or left over from before, and every edit is checked as a new post. In a city closed to new posts, that check probably shows a dialog or finishes the activity. The fix is to read "enterType" before the certify call. I keep the later switch on mEnterType as it is, and it still throws if the extra is missing. I prefer this over passing the intent value straight into the call, because then the field and the check agree.

The test opens the activity in MODIFY mode with cityId "3" and postId "9001". I assume the test fakes treat that city as closed to new posts, but I still need to check that. The test waits for the brand field to load, then checks the brand, price and annual-survey fields. It then waits about 500 ms so the certify response can arrive, and it asserts that there is no dialog text and that the activity is not finishing.